The private constructors in the data binding classes, FilterBinding among them, name their root view parameter `root0`. The public constructors next to them call it `root`, and `root0` reads as an unclear artifact. The root view parameter should be called `root` in every one of these constructors, so the classes read consistently.

FilterBinding's private constructor takes `View root0` and passes it on to the superclass constructor and to `setRootTag`. Its public sibling in these classes calls the same view `root`. The suffix carries no meaning and makes readers wonder whether two different roots exist. The behaviour is fine. The only problem is the name, so a pure rename to `root` is enough. Nothing in the constructor already uses the name `root`, so the rename cannot shadow or clash with anything. The FilterBinding comment mentions the superclass order, slot 3 and the cast types, not `root0`, so it needs no edit.

The same pattern appears in RecyclerBinding, PhotoBinding, TitleDescBinding, MonthListBinding, ConstraintSearchBinding and the other binding classes. I rename it in all of them together, including comments that say "root0". ConstraintSearchBinding also has a `rootLayout4` field that I rename to `rootLayout`. Since this is only a rename, a compile plus the existing binding inflation tests should be enough to confirm nothing changed.